The video list model uses field names that do not describe their contents. The thumbnail image path sits in a field called "id", the video id sits in "fileName", and the plain video path sits in "shareUrl". This misleads anyone touching the share, download and thumbnail code. Each field should be named after what it actually holds, and behaviour should stay the same.

Today the database helper fills `fileName` from the "videoid" column, `shareUrl` from "videopath" and `id` from "imagepath". The view holder then checks `fileCache.isVideoDownloaded("" + item.fileName)` and builds the file as "/Full Screen Video Status/" plus that name plus "VID.mp4", and `b()` returns `item.shareUrl`. The names come from what the code does with a value, not from what the value is, so the download adapter even needs a comment to explain that `id` is the thumbnail source. I would rather rename the fields to `thumbUrl`, `videoId` and `url` than add more comments. In this file I only swap the reads. The downloaded check and the share path stay keyed on the same value.

The class has no annotations, so any Gson mapping goes by field name. I still need to check whether any JSON is parsed into `VideoItem`, because renaming would change which keys fill the fields. The database helper, both adapters and the history test all have to move to the new names together. The duplicate imagepath assignment in the helper is harmless, so I leave it. A test should pin down that the history item's `url` still ends with "/media/v5.mp4", and that sharing still finds the file by video id.